The meeting status bar in the Android meeting UI calls helpers whose names don't match what they do, and some calls seem to go to the wrong behaviour. The initial status refresh, the multiple-CMA branch, the lobby start-timeout and start/stop-failure notices, and the banner tap each need to go to the routine that actually does the intended job. The lobby events should show the standard conference dialog, and a banner tap should open the banner bottom sheet. Without this, users can get the wrong UI or a stale status.

Today the initial refresh sequence in the status container calls refreshStatusFlow after refreshing the SIP, caption and NDI state. When multiple CMA is enabled it calls refreshMultipleCmaStatus in place of refreshing the archive. The lobby observers for commands 60, 62 and 63 each log a null pointer via ErrorReporter when data is missing and otherwise call showLobbyMessage. The click handler routes bannerView to onBannerClick. I want each of these call sites to point at the helper that states its real purpose: updateReferencedPadding, checkCmaInProgress, showConfDialog and showBannerBottomSheet.

I'm changing the call sites and not the helpers. Those target methods probably already exist elsewhere in the class, and I still need to confirm their signatures. In particular, showConfDialog has to accept the same command id and data that showLobbyMessage took. The null-data guards stay as they are, so the early return on missing data is unchanged. The else branch that calls meetingStatusModel.refreshArchive with an ArchiveRefreshData(true, true) is also untouched. Only the CMA path differs, and the comment there about the CMA status replacing the archive refresh still reads correctly. After the change, I should check whether the old helpers still have callers. If they are dead, they can be removed in a follow-up, but I'll leave them for now to keep this focused.

For tests, I want to pin down four things. Lobby commands 60, 62 and 63 with non-null data should produce the conference dialog carrying the matching id. Null data should still log and show nothing. A click on bannerView should open the bottom sheet, and the other views should keep their existing routing. With multiple CMA enabled, the initial refresh should trigger the CMA in-progress check and should not call refreshArchive.